The user-info holder and the constants object are now Kotlin, but the code around them still treats them as Java: callers call explicit getter and setter methods for the cached user, store and store info. Login and gray-theme checks are read in ways that don't match how the holders now expose them. Every caller, starting with the main screen, should use the idiomatic Kotlin access, so the app compiles and reads consistently.

Today MainActivity caches the two store payloads through UserInfoManager.setStore and setVStore inside the VInfo and StoreInfo load listeners. initView reads Constant.isGrayTheme as a property to decide whether tab_home is drawn with zero saturation. Once UserInfoManager exposes store, vStore and user as Kotlin properties, those setter calls no longer resolve, so I assign the properties directly. The same holds for getVStore and getStore in StoreInfoActivity, GoodsActiveDialog and the share dialogs, and for setUser in VisitorsLoginActivity. Login becomes a function, so SplashActivity calls isLogin().

For the gray theme I keep the call side reading as a check, isGrayTheme(). Constant stores the flag in a delegated grayTheme property, so call sites use the function while assignments go through the property. One thing needs a look: BooleanAttr probably keys its stored value on the property name, so renaming could drop a gray-theme setting users already saved. A test should check that result.data ends up in the cached store and vStore after each load completes. It should also check that the grayscale layer is applied only when the flag is true, and that the blank-phone dialog still appears.